The version checks in SdkVersion compare the platform level against bare integers like 29, 30 and 33. These magic numbers are easy to mistype and hard to read, and lint tools don't recognise them as version guards. The checks should read against the named Android version codes, with behaviour exactly as it is now.

Each helper in SdkVersion compares Build.VERSION.SDK_INT with a literal. isAndroidQ uses 29, isAndroidR and isScopedStorage use 30, and isAtLeastAndroid13 and isPackageTreeRequired use 33. The doc comments already pair these numbers with Android 10, 11 and 13, so the meaning is clear. But the literals repeat across methods and don't tie back to the platform's own names. Swapping each one for Build.VERSION_CODES.Q, R or TIRAMISU keeps every comparison at the same level while making the intent readable. It probably also lets Android lint see these methods as real SDK checks.

The operator stays >= everywhere, so the bounds don't move. Q is 29, R is 30 and TIRAMISU is 33. The one thing to confirm is that the project compiles against an SDK new enough to define TIRAMISU. These are compile-time constants that get inlined, so older devices aren't affected at runtime. No caller needs to change. A simple test could run each helper at SDK levels just below and at each threshold to pin down that the results are unchanged.